The loot-pickup code in XElement still uses bare numbers: flag bits 1 and 64 and music id 18. The rest of the game code is moving to named flag, state and sound constants. Readers have to guess that 64 means "collected, dying" or which sound 18 is. Replace these magic numbers with the existing names, keeping behaviour identical.

In XElement, paint passes checkFlag(1) as the horizontal-flip argument to drawFrame. ai_loot_goos tests and sets bit 64 to mark a collected pickup. While that bit is set, it pins p_y to camera_Y + CGame.camera_y until the action finishes, then clears the bit and calls die(). The item branch plays playMusic((byte) 18). The same bits appear by name elsewhere: GameUI clears dActor.FL_IN_DIE where it used to clear 64, and XEnemy now uses FL_IN_PATH instead of 1024. So I substitute FL_FLIPX for 1, FL_IN_DIE for 64, and SoundManager.MUSIC_TICK3 for 18.

This is a pure rename, so each constant has to match its literal exactly. I still need to confirm that FL_FLIPX is 1, FL_IN_DIE is 64 and MUSIC_TICK3 is 18, and that XElement can see the flag names through XObject without a qualifier. If any value is off, sprites would flip wrongly, pickups would stop freezing on screen or would play the wrong sound. I could introduce local constants in XElement instead, but that would duplicate the shared definitions other files now use. A test should check that a collected pickup keeps its screen offset until its action ends and then dies, and that item pickups still play the same tick sound.